The newsletter store's shared view model can't be injected by Hilt. The cart screen has to build it by hand through low-level composer and factory calls that are hard to follow.

Its analytics events are also filled by helper classes with unclear names, some with unexplained numeric arguments, and several of them live in the letter feature's activities package. Nobody can tell from the store code which parameters each event sends.

I want the view model provided through Hilt, with every store analytics event stating its parameters plainly. That would let the store screens be read, changed and tested end to end without that plumbing.

Today NewsletterSharedViewModel has a plain constructor taking NewsletterService, AddressBookRepository, PaymentApiService and the rest, with no injection annotation. Whoever shows the cart has to find a ViewModelStoreOwner, pick a factory and creation extras, and scope the model to the parent graph's entry by hand. The cart screen does exactly that through a chain of composer group calls that nobody can maintain.

Each analytics event is built as an EventRequest wrapping AnalyticsEvent.ContentEvent, with params handed to opaque objects:
- ProductListFunction1(products, 1)
- CartItemsTracker(cart, 0)
- ThunkFunction1(cart, 1)
- SelectItemTracker(product, 0)
- ViewItemTracker(price, product, variant)
- PromotionViewTracker(0, promotionName, promotionId)
- CartPurchaseTracker(0, orderId, cart)
- NewsletterCartLambda(cart, 1)

The trailing or leading integers have no meaning I can read from this file. Some of these classes come from the letter feature's activities package, which the store should not depend on.

I'll make the view model a @HiltViewModel with an @Inject constructor. The cart screen can then become an ordinary composable that takes a NavController and a NavBackStackEntry and gets the shared model the normal Hilt way. I'd rather do that than write a custom factory, which would only repeat the wiring I'm trying to remove.

For analytics I'll pass each ContentEvent an onResult lambda that writes straight into the ParametersBuilder, so the parameters sit next to the event name:
- begin_checkout and view_cart share one private helper in the companion that sets currency to "USD" and value to the cart total as a double.
- purchase runs that helper and adds transaction_id only when orderId is non-null, so a missing order id never sends an empty or "null" string.
- add_payment_info runs the helper and adds payment_type "Credit Card".
- select_item sends item_id.
- view_item sends item_id and the price as value; it no longer uses the variant, which I accept.
- view_promotion sends the promotion id and name.
- view_item_list sends a fixed list id and name for the browse list.

Whether these keys and values match what the old trackers emitted still needs a look against the analytics dashboards. Converting a BigDecimal total to double can lose precision, but that is acceptable for reporting.

Dropping these imports means a few calls have to line up with the APIs the project exposes, which I'll confirm as I compile. Contact initials become getInitials(). The current user is read with CurrentUser.getCurrent(). Category grouping in sections() uses the toCategory extension from app.provider instead of NewsletterMappers.

The shipping id logic in addToCart and the contact-change path stays as it is. The contact's recipientId is used first, then the current user's id, and otherwise the function returns without sending anything.

A Robolectric test should drive the store through an activity against a stub backend. It should pin down three things:
- The cart screen obtains the shared view model and shows the cart.
- Adding a contact with no recipientId falls back to the current user's id as the shipping address.
- No request goes out when there is neither a recipientId nor a current user.

If the analytics sink can be observed, the test should also check that purchase carries transaction_id only when an order id exists.